Protocol classes still build their JSON response handlers on the old generic callback type. Some of them also import base classes from the protocol errors package rather than the base package. Every protocol should use the single JSON-entity callback from the base package, so that response parsing goes through one consistent path.

Right now EventListProtocol hands super.request an anonymous ProtocolCallback<EventInfoList>, built with EventInfoList.class. Its onSuccess(data, fromCache) records APM state and an end time before it checks data for null. Sibling protocols follow the same pattern, including JudgeMainProtocol, NearbyAoiProtocol, ShareOpusProtocol, GaodeOpusProtocol (through both request and setCallback) and several user or rank protocols. A few of those still import BaseProtocol, ProtocolCallback, ProtocolError and ProtocolListener from protocol.errors instead of protocol.base. I want all of them on JsonEntityCallback in protocol.base. That name says what the callback does: it deserializes a JSON body into the given entity class.

In this file the change is small. I swap the import and the anonymous class type, and the constructor argument and onSuccess signature stay the same. I expect the parsing behaviour to be unchanged, but that still needs a look. Whether ProtocolCallback can be deleted depends on the remaining callers, so I should grep for them. A test should confirm that onSuccess still receives the parsed EventInfoList and the fromCache flag, and that a null body still records the APM state.